Our data classes import Gson's SerializedName annotation under the unclear alias c_2, so every field reads @c_2("…"). This makes the DTOs hard to read and search, and newcomers can't tell at a glance which annotation is in use. Use the annotation's real name everywhere, keeping the JSON field names and serialization behaviour exactly the same.

Right now LeistungserbringerDto imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its eight properties, from id through telefon, carries @c_2 with the JSON key. The alias works, but nothing explains it, and searching the project for SerializedName usages misses these fields. The same alias shows up across many packages: auftrag, conversation, appconfig enumerations, zahler, benefit, address, information and vertrag. So I'm fixing it everywhere, not in this one class. Keeping a shared alias or adding a typealias would keep the indirection that makes this confusing, so a plain import is the clearer fix.

This is purely a rename. Every key string stays identical, including the odd mappings such as "adresse" to lerbAddress and "telefon" to phone. The JSON shape must not change. The Serializable contract and the nullability of the fields are untouched. Files that also use FieldMarker keep that annotation next to the renamed one. I still need to check the remaining files for stray c_2 references, so the build has no unresolved symbol. A round-trip serialization test on a few DTOs, plus the enum constants like BackendStatus "up"/"down", should confirm the keys are unchanged.